The comment click handler on the world post details screen and the handler that sends or saves the comment use different names for the same comment state. A top-level comment started from the post is therefore not the one that gets sent or saved as a draft. Both should work from one set of state, so drafts and sent comments land under the right post and parent.

Today the click listener writes into `replying`, `keyboard`, `targetUserId`, `targetParentId`, `targetPosition`, `targetMainId` and `targetCommentId`. The send/save listener reads `friendCircleBean`, `replyId`, `commentBar`, `replyType` and `replyCommentId`. Nothing ties the two sets together. I'm settling both listeners on one vocabulary on the activity: `friendCircle`, `emoticonBar`, `isReplying`, `authorUid`, `parentId`, `commentType`, `fatherUid` and `replyNicker`. My mapping is `targetPosition` to `commentType`, `targetMainId` to `fatherUid` and `targetCommentId` to `replyNicker`. The activity's own field declarations probably need the same renames, and I still need to check other users of the old names.

Renaming in place is better than adding glue between the two sets, because glue would leave two sources of truth. The behaviour has to stay the same. If a reply is already in progress, its draft is saved through `emoticonBar.saveCommentToDB()` before the fields are overwritten. A top-level comment sets `parentId` to "0" and `commentType` to 0. With `commentType` at 0, the save path uses the key "postId_0", which matches the key the click handler loads from `getCommentHistoryStr`.

A test should click the post's comment area and check three things: the draft comes from "id_0", sending calls `commitComment` with parent "0", and an earlier reply's draft is saved first.